The image preloading code calls the image-loading layer through single-letter names. It uses `g.b()` for the application context, `f_2.b(...)` to start a request, the type `l<Drawable>`, and overloaded `a(...)` calls for priority and disk cache strategy. Nobody can tell from reading it what a call does, or which `a` sets which option. The preloader should call the framework's named API for the application instance, request builder, priority and cache strategy. Its behaviour must stay exactly the same, so that preloading and retries keep working as they do now.

ImagePreloader builds Glide requests from the application-level context rather than its stored context. In `preloadUrl` it adds a `RetryPreloadListener`, sets an automatic disk cache strategy and calls `preload()`. The batch method loops over the pending `urls` and builds each request at low priority. It adds a `PreloadRequestListener`, sets the automatic disk cache and preloads. None of that needs to change. The trouble is that the calls go through `g.b()`, `f_2.b`, `l` and several overloads named `a`, so a reader has to guess whether `a(...)` sets priority or cache strategy.

I'm replacing these with the names the framework spells out: `BaseApplication.getInstance()`, `GlideArms.with(...)`, `GlideRequest<Drawable>`, `priority(...)` and `diskCacheStrategy(...)`. The same renaming is going on in the reader adapter, the rank adapter, the settings activity and the mine tab, so the whole module should agree. I'm keeping the statement-by-statement structure instead of folding everything into one fluent chain. That keeps the order of option-setting and listener-adding identical, and the change stays a pure rename. I also update the comment that names the context source.

The risk is a mismatch, for example if the old `f_2.b` is not the same entry point as `GlideArms.with`, or an `a` overload maps to a different option. I'll confirm that these names resolve to the same behaviour. I also need to check the `b_2.a` logging call, which I leave as is. A test should check that a preload via `preloadUrl` still attaches the retry listener with automatic disk caching, and that batch preloads still run at low priority for every pending URL.